The Reddit sign-in screen sends a random state value with its authorization request, but it never checks that value when Reddit redirects back. Any page whose URL carries a code is accepted and ends the screen, whether or not it answers the request this screen made. The screen should take a code only when the redirect returns the same state it sent. Redirects with a missing or different state should be ignored, and the access_denied handling should keep working as it does now.

When the screen is created, it builds the authorize URL with `UUID.randomUUID()` inline and keeps no copy of the value. In `onPageFinished`, it logs the URL with the query cut off. If the URL has neither `?code=` nor `&code=`, it finishes the screen only for `error=access_denied` and returns for anything else. A URL that has a code goes straight to the code lookup. That path never reads the `state` parameter, and since the generated value was thrown away, there is nothing to compare it with anyway.

I'll keep the generated value in a field, `oauthState`, assigned where the UUID is made now, and build the URL from that field. After the code check passes, I'll parse the URL with `Uri.parse(str).getQueryParameter("state")` and return early unless it equals `oauthState`. I'm using `Uri` rather than a string match because a substring check on "state=" could match a value that only starts with the expected one, and it would not handle the parameter's position or encoding properly. A mismatch just returns, the same way other ignored page loads do, so the screen stays open and does not finish with an error. The access_denied branch runs before the state check, so it is unaffected. The comment above the code check needs to mention the state condition. I still need to confirm that `android.net.Uri` is imported in this file.

`oauthState` is set only in the creation path, so if a page finishes before that runs, the null guard rejects it. Tests should cover four cases. A redirect with a code and the matching state reaches the code handling. A wrong state leaves the screen open. A missing state leaves it open too. access_denied still finishes the screen.